When the coupon-creation screen is rotated or restored, the system cannot rebuild the discount/reduction step page. The screen then breaks, or the entered rules are lost. This page, like the other steps, should survive being recreated so users keep their input.

Today NewCouponAddSecondFragment1 takes a required, non-null `cont: Context` in its only constructor. When the system recreates the page after a rotation or a process restore, it builds fragments through a no-argument constructor. This class has none, so that instantiation fails. Giving `cont` a nullable type with a default of null makes Kotlin provide a no-argument constructor. I prefer that to adding a separate secondary constructor, because it matches what I am doing for the first, second-2 and third steps, and NewCouponAddActivity can still pass `this` as before.

Uses of `cont` in this class still need a look, because a recreated page now has it null. Anything that needs a context should probably fall back to the host, the way the third step's getter falls back to `activity`. The activity also has to reuse the recreated fragments from `supportFragmentManager`. Otherwise it would read input from fresh, unshown copies. A test should recreate the activity and check that a step still reports what was typed before.